The invoice list sorts by two fields, the invoice date ("kprq") and the create time ("create_time"). In the fragment, though, the flag and helper for the second sort are named as if it sorted by amount. The same naming appears in the comments and in both click listeners. Anyone reading or maintaining the sort code gets a false picture of what the second tab does. The names and comments should say create time, and the behaviour should stay the same.

Right now InvoiceListFragment keeps two toggles, dateSortEnabled and amountSortEnabled, and each has an icon helper. updateDateSortIcons turns date sort off and grays iv00/iv01. It then uses amountSortEnabled to choose orderType 1 and light iv10, or the other branch. updateAmountSortIcons does the mirror image for iv10/iv11. SortByCreateTimeClickListener sets sortField to "create_time" and flips amountSortEnabled, so that flag is really the create-time direction. Nothing about amount is involved. The mismatch is only in naming, and it makes the mirrored logic harder to follow.

I'll rename the field to createTimeSortEnabled and the helper to updateCreateTimeSortIcons. I'll also update the KDoc comments, so the "date and amount roles swapped" wording now says create-time. This is a rename only. The orderType values, the icon resources and the order of calls stay exactly as they are. Both listeners use these members, so the kprq listener has to call the renamed helper, and the create-time listener has to flip the renamed flag and get its comment fixed. I should search the rest of the project for any other reference to the old names, since a missed one would fail to compile. A test should check that behaviour is unchanged. Alternating taps on the two tabs should give the same orderType and the same lit or gray icons as before.